The rotation values set on the wind progress bar and the boat image in DataFragment use clumsy casts wrapped in extra parentheses and spaces, such as (float) (- 92.0). They should be written as plain float literals. The point is readability, with no change in behaviour.

Right now onCreateView-style setup calls progressBar.setRotation((float) (- 92.0)) and bootImage.setRotation((float) (  0)). Both produce the intended values, -92 degrees and 0 degrees. The cast from a double or int expression, plus the odd spacing, makes a reader stop and wonder whether something more is going on. A float literal such as -92.0f or 0f says the same thing directly. The values are exact in float, so rotation behaves the same.

I'm keeping the magic number -92 inline rather than pulling it into a named constant. The job here is tidying the expressions, not changing structure. The comment above it already ties the rotation to the wind direction. Nothing else in these methods needs to change. Since behaviour is unchanged, a test would only need to confirm that the progress bar starts at -92 degrees rotation and the boat image at 0.